Two problems in the cache utilities. When the cache directory has not been created yet, the reported available space counts nothing free on the disk. The reason is that free space is queried on a path that does not exist. Separately, zipping a single file leaves the source file's input stream open, which leaks a file handle on every call. Both should behave correctly: report the real free space, and release all handles.

The space calculation adds getSize(cacheDir) to cacheDir.getUsableSpace(). File.getUsableSpace returns 0 when the path does not exist, so a cache directory that has not been created yet looks as if there is no room on the disk, even though its contents add nothing either. I want the free space of the volume the directory will live on. The simplest fix is to walk up getParentFile() until I reach a path that exists and ask that one. If the walk runs off the top, because a relative path or an odd root yields null, I fall back to 0, which matches the old result. A test should cover a nonexistent nested cache dir under a real temp directory and expect a nonzero value.

In zipFile, the FileInputStream is declared inside the try block, so nothing closes it. That is true both on success and when a read or write throws. I'll hoist it to a variable and close it in the finally block before the zip stream, logging any close failure the same way the zip close is handled. I'm keeping the existing style rather than moving to try-with-resources, so the two close paths stay consistent.